The catalog spinner listener names the dependent spinner's source field `otherItem`, which says nothing about its role. It is the field whose selection drives the catalog lookup that refills `item`. Readers have to trace the code to learn which spinner is which. Give it a name that makes the parent/child relationship plain, in the class comment and the inline comment too, without changing behaviour.

Right now `CatalogSpinnerListener` holds two `FormItem`s, `item` and `otherItem`. When a value is picked, it takes the selected position and indexes into `otherItem.options` to get a `CatalogOption` value. It pairs that value with `item.field.catalogId` to request a catalog that refills `item`'s spinner. So `otherItem` is really the parent field and `item` the child. Calling it "other" hides that direction, and it makes the comment about position matching the adapter order harder to follow. I'll rename the field and the constructor parameter to `parentItem` and update the class Javadoc and the inline comment to match. I'm not inventing a new abstraction or swapping argument order. That keeps callers that build the listener positionally unaffected, though I should still check them to be sure they pass the parent spinner's item third. A similar clarity rename of `list` to `fields` in `FormButtonClickListener` goes along with this. Behaviour stays identical, so there is nothing new for a test to cover. A check that picking a parent option loads the child's catalog from the option at that position would confirm nothing shifted.